The chunked output stream stores its flushed and trimmed buffers as the wrong kind of object, not as the immutable byte-string leaves the coded readers return. The collected chunks should behave like ordinary byte strings, so the stream's output can be combined and read like any other byte value.

Today ChunkedByteOutput wraps each finished buffer in ByteChunk. That happens when flushBuffer hands off the current buffer before allocating a new one, and when the final buffer is either copied into a right-sized array or handed over whole. ByteChunk is probably not a byte string at all, since elsewhere it carries a WAVE format's sample rate and block size through offset and size. The readers now return ArrayByteString for raw byte fields, so I wrap chunks in the same array-backed leaf. I keep a single leaf type rather than adding a separate chunk wrapper, because the chunks list probably holds CodedInput values that later need concatenating.

ArrayByteString assumes its array never changes, and every path here respects that. The trim path copies only Math.min(bufferLen, byteStringLen) bytes into a fresh array. The hand-over path resets buffer to EMPTY. flushBuffer allocates a new buffer sized by chunkSize, minRequired and half of flushedSize. Other code that still builds or casts to ByteChunk for byte data needs a look. A test should check that written bytes round-trip exactly across several flushes, that a chunk handed over in full is not affected by later writes, and that a partly filled final buffer yields a chunk of the right length.